The transaction task's constructor and service call label their two identifiers "methodName" and "appId", which does not match what is actually passed. The request classes use yet other names for the same pair. I want them consistently named appId and serviceCode so callers pass the right values.

TransactionTask takes its two identifiers as methodName then appId, hands them to ApiTask, and in run forwards them to callService in that same order, with responseCallback so the transaction cleanup runs. ApiRequest and TransactionRequest call the same pair category/action or serviceName/methodName. The positions are probably right, with the app id first and the service code second, but the labels make it easy to pass values swapped. I'm renaming rather than reordering, because the argument order into callService stays the same, so existing callers still pass their values in the same positions.

Since TransactionTask reads the inherited fields, the ApiTask fields must be renamed in step: appId and serviceCode replace methodName in the constructor, in release and in run. InvokeRequest, ApiRequest and TransactionRequest get the same rename. Any other code that reads the old field names still needs a look. A test should check that TransactionTask passes appId and serviceCode to callService in that order, with responseCallback rather than the caller's callback.